When I save an HTTP response body to a file, the progress bar does not track the download. Its total is taken from the size of the file being overwritten, which is zero for a new file. Also, if I send another request while the download is still running, the job may write the wrong response. Progress should reflect the body's size, and each download should always save the response it was started for.

Today the download handler in HttpResponseViewer opens the save dialog and then starts a CoderJob. Inside the job it builds a File from the chosen path and uses file.length() as the SubMonitor total. That value is the length of whatever file is about to be overwritten, so a new file yields 0 and an existing file yields an unrelated number. The job also reads response.getContent() from the field when it runs. A new request clears that field, so a running or queued download can pick up null or a later response.

I'll capture the field in a local, downloaded, before the job is created and read everything from it. The total becomes downloaded.getBodySize(), still narrowed with intValue() the way it is now. That means bodies larger than Integer.MAX_VALUE would overflow, so that needs a look. Dropping the File usage makes the java.io.File import unused, so it goes. A test should check that the monitor total equals the body size, and that clearing the response field after the job starts still writes the original bytes.